Sign-in error alerts, such as the expired-session message on the login screen and the failures shown during login, are displayed through a loosely specified default path. Their type and behaviour are not stated at the call site. Make each of these alerts explicitly a proper error alert, consistent across the sign-in flow.

In LoginFragmentV2, the expired-session message and the fallback error path both call AccessibilityHelpers.showAlertDefault with just the alert view and the message. Elsewhere in the sign-in code the same helper gets called with mixed extra arguments: sometimes a null, sometimes a trailing 14, and sometimes an Alert.AlertType.ALERT_WARNING. So what the user sees depends on whatever defaults showAlertDefault applies, and every call site reads differently. I want each call to spell out its intent.

I am switching to AccessibilityHelpers.showAlert with the type set to Alert.AlertType.ALERT_ERROR, null for the fourth argument, and true for the last. This matches the other sign-in callers, and SignInComponent keeps ALERT_WARNING for PhoneVerificationExpired. I still need to check what showAlert does with the null and the boolean, and confirm that this file already imports Alert. A test should check that the expired-session alert is shown with the error type.